In the typeface picker list, scrolling quickly can leave rows drawn in the wrong font. A font that finishes loading late is applied to a recycled row that now shows a different name. Each row should always render in its own font, so the preview can be trusted.

In convert, for every row except row 0, the adapter starts a thread that loads a typeface for the item. It then posts a Handler message that calls textView.setTypeface on the TextView captured from the holder. That view belongs to a reusable ViewHolder. If the row is recycled for another item before the load finishes, the late message still runs and applies the old item's font to the new row. Loads for several items can also finish in any order, so the last one to finish wins.

I'll tag the TextView with the current item at the top of convert, before the row-0 branch. Then the handler sets the typeface only if the tag still equals the item it loaded for. Tagging before the branch matters: a row recycled into position 0 must also make a pending load for another item drop its result. Row 0 itself does not start a load. Cancelling the thread would be heavier and would not fix the race.

Duplicate font strings in the list would still pass the check, but the typeface would then be the same anyway. I should look at whether anything else in the adapter uses the TextView's tag. A test should bind a holder to item A, rebind it to item B before A's load completes, and check that the view ends with B's typeface, not A's.